The home screen test kit does not set up a realistic environment, so home tests behave differently from a real device. Under Robolectric the default network reports no internet capability, so the drop-pin and search-bar paths take their offline branches. Also, when tests run together, a permission request left pending by an earlier test makes a later test's request get refused, because the map asks for permissions on start. Home tests should start online and with no pending permission request, so they pass reliably in any order.

Right now the HomeKit constructor installs the keystore provider, starts the stub server, points the API URL at it and builds the app state. It does nothing about connectivity or permissions. Robolectric's default network has no NET_CAPABILITY_INTERNET. The drop-pin flow and the search bar check for that capability, so under test they behave as if the phone were offline. The permission problem comes from Dexter. It keeps one request in flight in a static instance until its permission activity ends. Robolectric never runs that activity, so the request from a previous test never clears. The map asks for permissions when it starts, so the next test's request gets refused.

For connectivity, I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and register it through the ConnectivityManager shadow for the active network. This changes only what the app sees when it asks about capabilities, and it needs no change to app code. For Dexter, the library apparently offers no public reset, so I'll clear its private static "instance" field by reflection. That is brittle if Dexter renames the field, but it fails loudly with an exception instead of silently, which is acceptable in test code.

Both resets have to run early in the constructor, right after the keystore provider is installed and before anything creates a fragment or the map. Otherwise the first permission request could still hit a leftover instance. A useful test would run two home tests in sequence and check that the second one's map permission request proceeds, and that a search or dropped pin takes the online path.